MapUtils carries redundant casts in two spots: the pile-number formatting that builds strings like "K120+800", and the distance-to-radians step that divides by the Earth radius. They add noise and lint warnings. The code should read cleanly, with identical results.

In the pile formatter, `dis` is a double, so `(int) dis` is needed, but casting the literal 1000 to int does nothing; it is already an int. The integer division and modulo still produce the kilometre part and the metre remainder, such as "K120", "K120+800" or "K120+5". In the bearing/offset routine, `distance` is probably already a double, since it is reassigned from a division by 6371000.0. The `(double)` cast is then a no-op, and the double literal alone keeps the division floating-point. I only drop the casts that do nothing and keep `(int) dis`, because removing that one would change the arithmetic.

The same cleanup fits the activity where `findView` feeds `nowPossibleRoadLayout`, so I drop the `(View)` cast there as well. Any test should pin down that 120800 still formats as "K120+800", 120000 as "K120" and 120005 as "K120+5", and that the computed destination coordinates do not change.